Our hand-written serializers in the sell and payment features import UnknownFieldException and PluginGeneratedSerialDescriptor straight from kotlinx.serialization, one of them from its internal package. We want every serializer to take these two from our own shared sale.serial package, so all of them depend on one consistent source.

TaxRemovalDataSerializer takes UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The same pair of imports appears in many other hand-written serializers across the sell domain and payment code. I want all of these files to depend on one shared place for these two types. I will switch just these two imports to sale.serial and leave every other import alone. That includes the other internal ones, GeneratedSerializer and throwMissingFieldException, which stay on kotlinx.serialization.

The class bodies keep using the simple names UnknownFieldException and PluginGeneratedSerialDescriptor, so only the import lines need to change. I still need to check that sale.serial declares both types with the API these serializers call. The descriptor has to keep the constructor and addElement-style calls they use, and it has to remain a SerialDescriptor so it fits the descriptor property of KSerializer and GeneratedSerializer. If it does not, the build will fail. Because this file, like many others, changes together, I will search the whole project for any leftover kotlinx imports of these two types so the switch is complete. A test should round-trip TaxRemovalData through its serializer. It should also check that an unexpected field index still throws UnknownFieldException, now resolved from the new package.